Saving a PDF to the public Downloads folder has two problems. If writing fails, the half-created Downloads entry is left in place and the code carries on as if it worked. Renaming a duplicate file crashes when the name has no dot and mangles names that have more than one dot. A failed write should leave nothing behind, and the unique name should work for any filename.

In the MediaStore write path, the catch block only prints the stack trace and logs a failure. It then falls through, sets IS_PENDING to 0 and goes on to the final try block. The documentUri entry the code inserted stays in Downloads, most likely empty or partial, and it becomes visible. In the catch I delete documentUri through the contentResolver when it is non-null and return null. That way the caller sees a failure instead of a broken file. The method's return type probably already allows null, since the later try block appears to return from a try/catch, but that still needs a check.

buildUniqueFileName splits on '.' and uses parts[0] and parts[1]. A name with no dot throws IndexOutOfBounds. "a.b.pdf" loses its ".pdf" and becomes "a_x.b", because only parts[1] is kept. I switch to lastIndexOf('.'). With no dot, the suffix is appended at the end. Otherwise it goes before the last dot and the extension is kept. A test should cover "doc.pdf", "a.b.pdf" and "noext", checking the stem, the single random lowercase letter and the extension. A leading-dot name like ".pdf" would give "_x.pdf", which is acceptable.